The model extension helpers (exists, load, save, delete, insert, update) still take the app's own DatabaseWrapper and reach DBFlow through FlowManager accessors with unclear one-letter names. The rest of the database layer is moving to DBFlow 5's own wrapper type, so these helpers no longer fit with transactions or query code. They should accept DBFlow 5's DatabaseWrapper and call the library's model adapter operations by their real names.

Each helper is an inline extension with a reified T. It looks up an adapter through FlowManager.n(T::class.java) and then calls o, w, i, delete, insert or update on it, passing an app.db.DatabaseWrapper. The transaction helpers and the query list delegate are switching to com.dbflow5.database.DatabaseWrapper and to DBFlow 5's ProcessModelTransaction and ModelQueriable. So a wrapper a caller gets from a transaction would no longer match these signatures. The names n, o, w and i are also unclear, and from the call sites I can only guess that they mean exists, load and save. I could keep the local wrapper type and convert at the boundary, but that keeps two wrapper types in use for no reason. The cleaner route is to import DBFlow's DatabaseWrapper and go through FlowManager.getModelAdapter, calling exists, load, save, delete, insert and update directly.

The adapter is still chosen by the static type at the call site, because T stays reified, and the existing comment about calling these on the concrete model type still applies. A subclass held through a supertype reference will still resolve to the supertype's adapter. Return types now come from ModelAdapter, so callers that use the results may need a check. Any other code still importing app.db.DatabaseWrapper needs a look. Tests should show that save makes exists return true, delete makes it false, insert persists a new row, and load refreshes a model from the database, all through DBFlow's wrapper.